In the detailed employee profile screen, an employee's office and corporate phone sections lose numbers when two or more phones share the same type label. For example, two "Work" phones show only the second one. Every phone number should be listed, in its original order, even when labels repeat, so users can see all of a colleague's contact numbers.

Right now `mapToUiPhones` builds its result with `associate`, keyed on the "type:" label string. Map keys are unique, so a later phone with the same label overwrites the earlier one. The comment even records this: two "Work" phones show only the second number. The data is fine. The loss comes from choosing a map for something that is really an ordered sequence of label–number pairs. The fix is to produce a list of pairs with `map`, which keeps duplicates and the original order. The fallbacks for null `phones` change from `mapOf()` to `listOf()`, so they match the new type, and the comment above them needs the same update. Grouping the numbers under one label would also work, but that changes how the UI shows them, and a flat list is the smallest correct change.

I still need to check the code that consumes `officePhones` and `corporatePhones` further down. The `isEmpty()` checks work on lists. Any iteration that relies on map entries, `keys`, `values` or destructuring probably still works with `Pair`, but I should check it. A test should give two phones with the same type and assert that both appear, in order.